ObjectLibrary and AbstractTableModelBackedByList are being moved between library packages. ObjectLibrary goes to com.sengent.common, and the table model goes to com.calsatro.lf.table. Code that imports them from the old packages will stop compiling once the old locations are gone. Every importer, this file included, has to point at the new packages.

This file imports ObjectLibrary from com.calsatro.common and AbstractTableModelBackedByList from com.sengent.jadvanced.table. Both classes are being relocated, ObjectLibrary into com.sengent.common and the table model into com.calsatro.lf.table. Many other files get the same import rewrite, so this is a mechanical package move. It is not a behavioral change. I'll fix the two import lines and leave everything else alone, including the other com.calsatro.common imports such as FileLibrary and the plugin Factory classes, which stay where they are. A shim or re-export in the old package would only keep two copies alive, so rewriting the imports is cleaner.

I should probably check that the moved classes keep the same public API. If the table model's abstract methods or constructors differ, subclasses here would break. No new test is needed. A full compile of all modules is what proves nothing still references the old packages.